Across the exercise fragments (chat bot, narration, question-answer, flow), the single-state button's state is set with bare integers such as 1, 5, 17 or 33. Nobody reading these calls can tell which button state is meant, and a mistyped number fails silently. The calls should name the state they set, so the intent is readable and typos are caught.

In the chat bot fragment, processEnd calls setCurrentType(5) on singleStateBtn. The status-change handler calls setCurrentType(1) when newStatus is 1 and mIsInProcessing is true. The narration, question-answer and flow fragments do the same with 2, 17, 18, 19, 21, 33, 34, 35 and 256. Each value picks a state of StatusSingleButton (all-disabled, audio-init, record-recording, waiting-pause and so on), but only someone who knows the button's internals can tell which. The fix is to use named constants on StatusSingleButton at every call site and import the class.

I am leaving setCurrentType's int parameter as it is rather than moving to an enum or sealed type. That keeps the button API and its other callers working, and every constant keeps the value the literal had, so behaviour should not change. The risk is mapping a constant to the wrong number. A test, or at least a review, should confirm that each constant equals the literal it replaces: 5 is TYPE_ALL_UNABLE, 1 is TYPE_AUDIO_INIT, and 256 is TYPE_INIT. After that, any bare integers still passed to setCurrentType elsewhere need a search and the same treatment.